The getters on ModuleManager have names that no longer match the modules they return. getSettingsService returns the LocationModule, getMediaService returns the InteractMsgManager, getContactHelper returns the FollowContactModule, and getContactCache returns the ContactManager. Other getters have the same problem. Anyone reading a call site has to look up the getter to learn which module they are dealing with, and the misleading names invite mistakes. Each getter should be named after the module type it returns. Every caller, including LoginModule and the presenters and activities, should use the new names. Behaviour must not change.

Today ModuleManager exposes one getter per module, and each one just calls getModule with the module's class. The names are unrelated to the types. getSettingsService hands back a LocationModule, getMediaService an InteractMsgManager, getContactHelper a FollowContactModule, getContactCache a ContactManager, and getChatService a ChallengeManager. In LoginModule this leads to things like a local called mediaService that holds an InteractMsgManager, and a LocationModule stored in a variable called settingsService. The code works, but every read needs a trip to ModuleManager to decode it. I want to rename each getter to match its return type: getLocationModule, getInteractMsgManager, getFollowContactModule, getContactManager, getLoginModule, and so on.

I choose a plain rename over alternatives the code suggests. One alternative is to keep the old names as deprecated aliases, but that would leave two names for every module and keep the confusion going. Another is to have callers use getModule(SomeClass.class) directly. That would spread the generic lookup throughout the codebase and lose the short, typed accessors. Renaming keeps the accessors and makes the names truthful. The getters still go to the registry on every call, and I am not adding caching here, so runtime behaviour stays exactly the same.

In LoginModule the affected sites are these:
- refreshModules, which requests comment and like messages.
- The login path, which saves anchor info through the ContactManager.
- The two game-list branches, which reach the FollowContactModule. One of them is the opType 2 branch, which holds the module in a local and deletes by iGameId, and the other is saveFollowGameInfos when opType is 1.
- The location-permission path, which removes the listener when ifToday is false. When ifToday is true it calls requestLocation, and it removes the listener again if nothing comes back and hasProvider is false.

None of that logic changes. Only the getter names do. I'll leave local variable names such as settingsService alone to keep this change narrow, though a later tidy-up could rename them too. The bare getFollowContactModule() call whose result is discarded stays as it is. It probably only ensures the module is created before the static getFollowGameInfoList call, and I don't want to change that ordering.

The rename touches every caller. FollowPresenter, CitySelectActivity, LiveNewAnchorActivity, ProfilePresenter and probably others all use the old names, and they all have to move together or the build breaks. Because the old names will no longer exist, the compiler will catch any call site I miss. Reflection or string-based lookups of these names would not be caught, though, so I still need to search for any. Getters that already have accurate names, such as the one returning NotifyService, stay as they are.

For testing, the build itself checks that no old name is left. Beyond that, a simple test should confirm that each renamed getter returns the same instance as getModule with the matching class. That pins down that, for example, getLocationModule still resolves LocationModule and that no getter ended up wired to the wrong class during the rename.